The graph-loading retry counter on the map fragment is just called `x`, and a few nearby names are misspelled (`isRoutongShow`, `ghRase`). That makes the routing code hard to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

Right now LoadGraphTask bumps `fragment.x` at the start of each background graph load. After the task finishes, if there was an error and `x` is still below 3, it calls `loadGraphStorage(routingType)` again. On success it resets `x` to 0. So `x` counts graph-load attempts, but nothing about the name says so. I'll rename the field in MapOsmForgeFragment to `graphLoadAttempts` and update every use in LoadGraphTask. The retry limit (`< 3`) and the reset on success stay exactly as they are. I'm not adding a constant or changing the logic, because this is a pure rename.

While I'm in this area I'll fix two other names. `isRoutongShow` in SuperMapActivity becomes `isRoutingShow`, with its uses in the fragment's showTip updated. `ghRase` in CalcRouteTask becomes `response`. The intent extra key is already "isRoutingShow", so no callers outside the class are affected. I'd still grep for any other reference to `x` or `isRoutongShow` that a compile might miss. No new test is needed beyond confirming the build and that the retry still stops after three attempts.